Encoding lookup hands back the wrong objects for several code pages. Asking for 20107, 21025, 10001 or 51949 can produce something that is not a converter for that code page at all. Code pages 1144, 1145 and 20880 do not resolve to the converters that belong to them. The UTF-16 encodings (little- and big-endian) are not built as UTF-16 encodings. The Unicode code pages also decode malformed input through the wrong fallback. Every code page should give a converter for exactly that page, and decoding errors in UTF-8, UTF-16, UTF-32 and UTF-7 should use the replacement fallback.

The big lookup switch in Encoding maps code page numbers to instances. Several of its arms point at classes that are plainly not encodings. Code page 20107 constructs a BaseComparator, and 21025 constructs an ExtTextOutRecord. The simple name StringUtils2 used for 10001 is the same name the string-formatting helper carries throughout the project. The UnicodeText import pulls from app.forms.runtime.compat.system.text, not the encodings package. The lazily created Unicode and big-endian Unicode singletons are built as BoolDecoder(false, true) and BoolDecoder(true, true). That name says nothing about UTF-16, and those objects are what end up cached under 1200 and under the big-endian code page. So callers asking for well-known encodings get objects whose behaviour I cannot vouch for.

The cause is mostly name confusion: short, ambiguous class names resolved to the wrong types. I will fix each arm individually rather than restructure the switch. Code pages 20107, 20880, 21025, 1144 and 1145 will construct the converters from lib.text.encoding.port.runtime.system.codepages: LegacyCharCodec, EbcdicCharset, ByteCharCodec, Ibm1144Charset and Cp1145Codec. I write these fully qualified so a similarly named class elsewhere cannot capture them again. For 10001 I use a StringUtils2 in app.lib.core.runtime.system.base.encodings, fully qualified, because the formatting StringUtils2 is everywhere. This class is a thin subclass of Ibm1148Coder passing 10001 (Japanese Mac). UnicodeText gets the same treatment in the encodings package, passing 51949 (Korean EUC), and the import is switched to it. I deliberately keep those two odd names rather than inventing new ones. Other code probably refers to them, and the package makes them unambiguous. The imports for CodePage20880Codec, ExtTextOutRecord, BaseComparator, CodePage1144Codec and CodePage1145Codec become unused, so they go.

The two Unicode singletons will be built as Utf16Encoding with the same (bigEndian, byteOrderMark) arguments, keeping the double-checked locking and the cache puts unchanged.

For fallbacks, the constructor sets decoderFallback from EncodingRegistry.getWideUnicode() in two places. One is the 65001 arm, which returns early. The other is the shared tail, which its own comment says is reached only by the break cases (UTF-16, UTF-32, UTF-7). A "wide Unicode" object on the decoder side looks like the encoder-side concept leaking across. ComposableFont.getWideUnicode is the encoder replacement that writes U+FFFD. Both decoder assignments switch to EncodingRegistry.getReplacement(), while the encoderFallback lines stay as they are. I must keep the two sites in sync. If only one changed, UTF-8 and UTF-16 would handle bad input differently.

Edge cases: the big-endian instance is cached under its own getCodePage(), so Utf16Encoding must report the big-endian code page when its first argument is true, or the cache key shifts. The StringUtils2 and UnicodeText subclasses depend on Ibm1148Coder accepting those code page numbers and finding a Java charset for them. If the runtime lacks one, construction probably fails, so that needs a look. Other callers of the old BoolDecoder and of EncodingRegistry.getWideUnicode still need checking. The same goes for the formatting helpers in other files that are being rewired to formatWith.

A test should request each touched code page (1144, 1145, 10001, 20107, 20880, 21025, 51949) and assert that the result is an Encoding whose getCodePage matches the request. It should check that the Unicode singleton is cached under 1200 and that its big-endian sibling round-trips text with the right byte order. Finally, it should check that decoding malformed UTF-8 and an odd-length UTF-16 buffer yields the replacement character rather than throwing or dropping bytes.